The list adapters, including the one behind the notification settings screen, keep their rows in a field named `weatherDataCollection`. This app deals with topics, categories and visibility flags, not weather, so the name misleads anyone reading or maintaining the code. The backing list should carry a neutral, accurate name. Nothing should change in how the lists behave or what they display.

In `NotificationSettingAdapter` the list of row maps arrives through the constructor and is stored in `weatherDataCollection`. That field drives `getCount()`, and `getView` reads the "category" and "is_visible" keys from it. When "is_visible" parses to 1 the row shows the visible drawable; otherwise it takes the other branch. The name is probably left over from a weather list example and says nothing true about this content. I'm renaming the field and the constructor parameter to `data`, which is short and honest for a generic `List<HashMap<String, String>>`. I'm not introducing a typed model class, because that would change every caller and go beyond a naming fix.

The same field name appears in the sibling adapters, `CustomTopicListViewAdapter`, `DetailedCurrentAffairsTopicListAdapter`, `CustomAdapterTopicMode` and `CustomAdapterNumbers`, so I'm renaming it there too for consistency. In `CustomAdapterTopicMode` the holder fields `tvCity` and `tvWeatherImage` have the same weather naming problem, so they become `tvTopic` and `listImage`. The field is package-visible, so I still need to check that no other class touches `weatherDataCollection` directly. No behaviour should shift. A quick check that the notification list still shows categories and the right visibility icon is enough.